The editor's view model can be built, but it does little once it exists. Its start-up launches fail inside its own scope, so the editor state never reflects the stored availability and settings flags. Every screen action handed to it throws, which means a draft the screen asks it to save is never stored. The activity also has no working way to get this view model through its factory. The editor state should follow the stored entry-point flags, a saved draft should reach the journal store, and the activity should hand out one shared editor view model.

Today the graph's `journalViewModelProvider` builds `JournalViewModel` over a fresh `SavedStateHandle`. Its start-up launches (MultiStepCoroutine 14-19) wait in MultiStepCoroutine.2 and fail in the view model's scope. The only test works around this by swapping the test thread's uncaught-exception handler around the `get()` call and collecting the failures it swallows. `LaunchActionBlock.invokeSuspend` throws `UnsupportedOperationException` for every action. In `DispatchHandler`, the default branch of the reachable switch throws for any class id it does not list. The collector cases 12 to 17 sit in the part that says it waits in DispatchHandler.2. Those cases apply an emitted boolean through `state.update(new ToggleUpdater(value, n))`, so they are probably what the flag collectors dispatch to.

The start-up collectors fail because their emissions land in cases that are not reachable. I will move cases 12 to 17 into the live switch of `DispatchHandler` unchanged, so each emitted flag updates the state. I also need to check that the MultiStepCoroutine launches now reach those cases instead of waiting.

For actions, `LaunchActionBlock` gets a body that dispatches on the action's type. Scale and topic choices go to `StateReducer` cases 13 and 14. Both `TitledTimedText` and `TitledTimedTextAlt` go to the draft coordinator's `autoSave`, differing only in the boolean they pass, with events forwarded to `state.sendEvent`. The two picked-media shapes go to the media attachment manager, and an `EntryPointAction` goes to the repository's `evaluate`. Any other action still throws, naming the class, so an unhandled action is not dropped silently. Each branch makes at most one suspending call, so a `label` field is enough: a resumed block returns `Unit`. For the screen's actions to be passed to `launchAction`, `FlowItem` has to extend `BaseRoute`, as the key items already do.

For the activity, the obvious shortcut is a factory that calls the existing no-argument provider. That would give the view model a handle unrelated to the one the activity keeps, and saved state would be lost. Instead, `newJournalViewModel` takes a `SavedStateHandle`. The provider keeps passing a new one, and the activity's view-model map can pass its own. The comment on the provider should say the launches now collect the flags rather than fail.

With the launches working, the exception-handler swap in `graphBuildsViewModelForNewJournal` has to go. Keeping it would hide any regression in the collectors. The test should simply call `get()` and keep its existing assertions.

Three new tests pin the behaviour. First, the banner starts with `composing`, `selectable` and `animated` all false once settings load. After `settings.setFilter(EntryPoint.PROMPT_SHEET, …)`, `composing` becomes true and the other two stay false. Second, launching a `TitledTimedTextAlt` stores an entry under the header's `sessionLabel` with the given title and body, and the header's `startTime` becomes the given instant. Third, two `ViewModelProvider` lookups on a created `TeaspoonActivity` return the same `JournalViewModel`. That view model shares the graph's recording session manager, starts outside edit mode, and the safety-model download is queued. Because state changes arrive asynchronously, the tests use a small polling helper: it idles the main looper, sleeps 20 ms between checks, and gives up after 10 000 ms with an assertion error that prints the banner. The draft test polls the repository the same way.